Replacing a picture's pixels in place with `changeBufferedImage` (for example, after applying an effect) throws an unsupported-operation error, and so does `setBounds`. Image members should accept a new picture and redraw at once. They should also honour a requested bounds rectangle, so users can resize and reposition them.

Both `changeBufferedImage` and `setBounds` in `VisualImage` currently just throw `UnsupportedOperationException`. For the first, I store the new picture through the existing `setBufferedImage`. Then I ask `getRepaintable()` for the canvas and, if it isn't null, repaint with this member as the only affected object. That is the same pattern the replace action uses when it repaints after swapping members. A member that isn't attached anywhere may have no repaintable, so the null check matters.

For `setBounds`, I express the bounds as a transform rather than storing a rectangle. The raw bounds give the untransformed size. I translate to the requested x and y, then scale by the ratio of requested to raw width and height. If the raw width or height is zero or less, I skip the scale to avoid dividing by zero, which leaves only the translation. A test should check that after `setBounds` the member's bounds match the request for a normal image. It should also check that `changeBufferedImage` triggers exactly one repaint naming the member.